The charger sample dialog in PayDialogHelper stays in a static field after it is closed. The field keeps a dismissed dialog, and through it probably the Activity, alive until the dialog is shown again. Once the dialog is dismissed, the helper should stop holding it.

Today the method that shows the charger sample dialog inflates dialog_charger_sample and builds it with CpComDialog.getCenterDialog. It stores the result in the static chargerSampleDialog so the iv_cancle listener can dismiss it. Nothing ever clears that field. A static reference to a Dialog probably pins its Context, which is the Activity. That Activity then outlives its own lifecycle until the next call overwrites the field. Dismissal can come from the close button, from a back press or from an outside touch if the dialog is cancelable, so clearing the field only in the button listener would miss cases.

I'll set an OnDismissListener on the dialog right after creating it and null the field there. The edge case is a second dialog shown before the first one's dismiss callback runs. The field would then already point at the new instance, so I only clear it when it is still the same object as the DialogInterface being dismissed. A test should cover two things: after any dismissal path the field is null, and dismissing an older dialog does not clear a newer one.